The controllers that keep a reference to their host activity name that field inconsistently. It appears as mAttraActivity in ExamController, HotCakesController, PlanDetailsController and SearchResultController, and as mAttaActivity in MakePlanController. Neither name explains itself, and the spelling differs between files. Anyone reading or copying these controllers has to work out what the prefix means and which spelling is current. The field should have one plain, consistent name in every controller, and behaviour must stay exactly as it is.

In ExamController, the field typed as ExamActivity and assigned from the constructor's activity argument is called mAttraActivity. It is used to build the ExamListAdapter in bindDataToSuccessView. It also shows the failure toast and finishes the activity when the score is too low. In the report callback it builds the Intent to SuperAgentActivity, calls setResult(Activity.RESULT_OK) and startActivity, and finishes on result "0". On result "1" it only finishes. The sibling controllers do the same kind of work under mAttraActivity or mAttaActivity. The names are unclear, and the two spellings suggest one was copied or mistyped from the other.

I am renaming the field to mActivity in each controller. I am not replacing it with mContext, which ExamController already uses for toasts. Only an Activity has setResult and finish, and some controllers keep the concrete subtype for methods such as getMyCollectExtra or getSearchBar. Keeping a typed field avoids casts at every call site. The types stay as they are: ExamActivity here, PlanDetailsActivity and SearchProductActivity elsewhere, plain Activity in HotCakesController and MakePlanController.

One edge case is whether BaseController or any subclass already declares a field or local named mActivity. If so, the rename would shadow or clash with it, so that still needs a look. Every reference has to move in the same step or the build breaks, including the uses inside anonymous listener classes. The compiler will catch any use that is missed. Nothing changes at runtime, so a test only needs to confirm the same outcomes as before: the adapter is still built from the activity, a failing score still shows the toast and finishes, and a "0" result still sets RESULT_OK, starts SuperAgentActivity and finishes.